The window-focus observer still uses the old clipboard view model from `common` and the old clipboard read call. The rest of the clipboard code now uses the `app.clipboard2` view model and its clipboard-content read. This observer should match, so that re-reading the clipboard when focus returns still builds and feeds the same shared state.

Right now `WindowFocusObserver` imports `ClipboardViewModel` from `common`. When focus comes back, it calls `ClipboardUtil.Companion.readClipboard()` and posts the `ResultClipboard` into `clipboardResult` through `n(...)`. Android only lets an app read the clipboard while it has focus, so this re-read matters. The new `app.clipboard2.ClipboardViewModel` exposes `clipboardResult` as an `f0_2<ClipboardUtil.ResultClipboard>` field. `ClipboardChangeListener` and the popup menu listener now read through `getClipboardContent()`. If this observer keeps the old import and method name, it talks to a different view-model type than the fragment hands out, and it probably stops compiling.

So I only swap the import and change the call to `getClipboardContent()`. The flow stays the same: enable the actions, read, then push into `clipboardResult`. I should check that `fragment.getSettingsViewModel()` now returns the `app.clipboard2` type. A test should show that gaining focus posts the current clipboard result to the view model, and that losing focus doesn't read it.